The fragments and view models hold their state and events in wrapper types whose methods carry one-letter names: `e(...)` to push a value and `l()` to read the current one. The upload-receipt screen, checkout, blog, package and history screens all lean on them. Nobody reading these screens can tell what `e` or `l` means without opening the wrapper. That makes the wiring order, such as "publish the adapter, then read it back" or "fire the page event last", hard to check. These holders should be plain RxJava subjects, used through their standard push-value and current-value calls, with each screen behaving exactly as it does now.

Today this fragment pushes values with `e(...)` and reads them with `l()` on holders such as `adapterState`, `receiptListState`, `filePathInput`, `coverInput`, `pageEvent`, `screenInput` and the view model's `errorMessage`. In the other screens those holders are typed `R6.a_2` for state and `R6.b_2` for events. The names are unclear. Only by reading their use can I tell that `a_2` acts like a subject that keeps its latest value, and `b_2` like one that only broadcasts. `LiveDataFactory.create(...)` builds the first kind and `LiveDataFactory.createEvent()` the second. Everything is then passed to `subscribe`/`bind` next to ordinary Rx streams like `clicks()` and `selection`.

The fix is to type these holders as `BehaviorSubject` and `PublishSubject` and call `onNext` and `value` directly. Two other routes suggest themselves. One keeps the wrappers and gives them readable method names, but that still leaves a custom type between the code and RxJava. The other moves to LiveData, as the factory's name hints. That would mean rewriting every `subscribe(...)` call, which already expects observables. Using the Rx types directly is the smallest change that makes the meaning plain. In this file it comes down to swapping `e(x)` for `onNext(x)` and `l()` for `value`, with identical arguments.

The behaviour I must keep rests on the semantics matching. `adapterState.onNext(BankAdapter(...))` runs before `binding.listTwo.adapter = adapterState.value`, so the read gets that same adapter. `receiptListState.value!!.selection` depends on the holder being created with an adapter. `value` returns null otherwise, so the `!!` throws just as before. `pageEvent.onNext(Unit)` stays the last statement, after every subscribe and observe call. If `pageEvent` is a `PublishSubject`, which seems likely, an earlier emission would simply be lost. In the file-picker path nothing else moves. The size check is still `File(path).length() > 10485760`, so a file of exactly that size is accepted. An oversized file pushes the message string into `errorMessage`. A PDF still gets the fixed drawable, and a valid path goes into `filePathInput`. The `IOException` branch still leaves the screen as it was.

The rename only compiles if the declarations change too. The holders in this fragment, and `errorMessage`, `screenInput` and the rest on the view model, need the subject types. `LiveDataFactory.create` and `createEvent` must return `BehaviorSubject` and `PublishSubject`. The same edit is needed in `BlogPageFragment`, `PackageFragment`, `CheckoutFragment` and the small history and home forwarders. I still need to check that no other caller relies on extra behaviour of the old wrapper beyond push and read.

A test should pin down four things. The adapter given to `listTwo` is the instance pushed into `adapterState`. Subscribers wired in `onViewCreated` receive the single page-load emission. A file of exactly 10485760 bytes is accepted, while one byte more sends the "10 MB" error to `errorMessage`. And picking a PDF or an image pushes the resolved path into `filePathInput` once.